When the app loads the store's info, it saves the store as a chat contact under the store's member id, writing it straight to the contact database. Chats with the store are keyed by its member name, so a chat row with the store never picks up the store's nickname and avatar. The store is also missing from the contact list that is already loaded. The store should become a contact under the same name its chats use, with nickname and avatar, and show in the friends list straight away. The friends tests need to expect this extra contact.

Today `StoreInfoCallBack` builds `new EaseUser(member_id)` and hands it to a fresh `ContactDao` to save. That causes two mismatches. The key is the member id, but conversations with the store use the member name, so whatever resolves a chat peer to a user finds nothing and shows a bare id. And writing through the DAO bypasses `BenBenHelper`, so the in-memory contact map is never told about the store. It only shows up after something reloads contacts from the database, if at all.

I'll key the store's `EaseUser` by `member_name` and save it through `BenBenHelper.getInstance().saveContact`. I could keep `ContactDao` and reload the helper's map afterwards, but going through the helper keeps memory and database in step in one call. It is also the path the rest of the contact code probably uses. The avatar and nick handling stays as it is: an empty avatar leaves it unset, and the nick can still fall back to `member_id`.

The store is now a real contact, so almost every test in the friends test class sees one more row. In setup, after `MainActivity` is built, I'll wait until `getContactMap()` contains `backend.store.username`. Otherwise the store row arrives at an unpredictable moment, mid-assertion. This replaces the old wait in the sorted-list test on `UserSession`'s member name, and that import goes away. The sorted list then expects "奔奔小店" between "Bob" and "zoe", making five names. Adapter counts that were 2 become 3, in both the delete test and the refresh-broadcast test. After the failed second delete, "zoe" is expected at position 2 instead of 1. In the group-member picker, the row under test for carol moves from index 1 to 2, because another row now sits ahead of it.

One test is subtler. In the sync test, waiting for a count of 2 could already be satisfied by the store row before bob arrives. So the wait also has to check that row 1 is named "bob". That makes the test wait for the sync it is actually about.

Glide is the other side effect. The contact list probably now loads the store's avatar, so a Glide load started in an earlier test may still be running. When it finishes, it asks the disk-cache singletons for a directory. Clearing the `glide` and `wrapper` statics is not enough on its own, because a late request could recreate the wrapper against a stale directory. So I'll eagerly call `DiskLruCacheWrapper.get` with `Glide.getPhotoCacheDir` of the current application, for this test's own directory. That needs a `RuntimeEnvironment` import. The cached-file deletion check then means what it says.

The tests should pin down that the store joins the contact map under its username, and that it sorts by its nick in the contacts tab. They should also check that deleting friends and resyncing count the store row without mistaking it for a friend. The shell test checks through EaseUI's user profile provider, using the chat id of the store's username. That is the view a chat row actually gets, and it should show the nick "奔奔小店" and the prefixed avatar.